When the server answers a GUID sync with code 400013 or 400015, the parser is supposed to drop the stored login token. Instead it blanks the device ID, so the stale token survives and later requests keep failing. The persisted access token should be cleared.

Today `GuidSyncResultParser`, on methodCode "400013" or "400015", fetches `DeviceInfo` and calls `setDeviceId("")`. It then nulls `LaBiForLewaService.accessToken` and marks the result as ERROR. So only the in-memory token is discarded. The persisted one is left in place, and probably gets reloaded. Meanwhile an unrelated device identifier is wiped. Sibling parsers do the same thing inconsistently. Some call `setImei("")`, some `setToken("")`, and one calls `DeviceInfo.get(...).save("")`. They also import `DeviceInfo` from two different packages.

I want one place that owns the stored token, so I'm using `LocalSettings.getInstance(...).setAccessToken("")` here and in every other 400013/400015 branch. Patching each `DeviceInfo` call separately would leave the meaning scattered. The static field also has to be `accessToken` everywhere, because a couple of providers still null `LaBiForLewaService.token`. A test should feed a 400013 response and a 400015 response and assert three things: the stored access token is empty, `accessToken` is null, and the type is ERROR. It should also check that the device ID is left alone.